On the email registration screen, pressing back while a registration request is in flight still closes the screen, and the verification-code countdown keeps running after the activity is gone. Back should be ignored while sending, work normally otherwise, and the countdown should stop when the screen is destroyed.

Right now `setLoading` sets `formEnabled` the wrong way around. The restored branch sets it to false and the sending branch sets it to true. On top of that, `onBackPressed` calls `super.onBackPressed()` before it checks the flag. So the guard never actually blocks anything: the framework has already finished the activity, and the early return changes nothing. The fix is to flip the two assignments so `formEnabled` matches the controls it describes. Then the flag check has to move ahead of the super call, so back is swallowed during sending and handled normally otherwise. The extra `finish()` after super stays. It is probably redundant, but it does no harm.

The countdown timer is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel `countDownTimer` in a new `onDestroy` override. This assumes the timer field is always set by then, which I still need to check in the setup code. The sibling register and forgot-password screens have the same inverted flags, back ordering and timer problem, and the phone-bind screen has the same timer problem, so they need the same treatment. A test should check that back is ignored while loading, that back closes the screen after `setLoading(true)`, and that destroying the activity stops the timer.